The detail page activities, along with login, sign-up, favourites, profile edit and chat, pass activity request and result codes as bare integers such as 222, 155, 1224 and 121. Each screen has to repeat the same magic number as its partner, so the pairs are easy to break and hard to read. These codes should live in one shared, named place that every screen refers to. Behaviour must stay exactly the same.

In the old detail page, DetailPageActivityOld, a guest who taps play or one of the other login-gated actions is sent to LoginActivity with the "fromDetail" extra and the literal request code 222. Both favourite toggle paths end with setResult(155). MyFavouritesActivity reloads from page 1 only when requestCode is 151 and resultCode is 155, and 222 shows up again in DetailPageActivity and ChatPortraitFragment. Nothing ties these pairs together except that someone typed the same number on both sides. One typo, or a change on one side only, breaks the favourites refresh or the post-login flow, and the compiler gives no warning.

I'll point every screen at named constants in com.alvoro.app.Constants. MAIN_REQUEST_CODE replaces 222 and IS_FAVORITES_UPDATED replaces 155. Other flows get names too: play-next, favourites, login result, sign-up request and image picker. I could keep a private static final in each activity, but then each file still has its own copy and the pairing between caller and callee is still not enforced. A single shared class makes the pairing visible and checked by the compiler.

The new constants have to hold the exact old values, or the detail page's setResult will stop matching what MyFavouritesActivity checks, and login callbacks will be missed. The comments that quote the numbers should be updated to use the names. Codes that have no name yet, such as 203 in DetailPageActivity, stay as they are for now. A test should check the favourites round-trip, that toggling a favourite triggers the page-1 reload. It should also check that logging in from the detail page still returns to the right onActivityResult branch.